The keyboard input state in the canvas class is kept in static fields named as if they were touch or pointer data (pointerX, pointerY, touchStartX, dragY, touchArea and so on), even though they hold key bitmasks and frame counters. That makes the per-frame key handling and the key query helpers very hard to follow, and the existing comments have to explain what each misnamed field really is. I want these fields to carry names that say what they hold, with no change at all to how input behaves.

Today advanceKeyState, keyPressed, keyReleased, the isAnyHeld, isKeyPressed and isKeyReleased queries, hasKeyInput, resetInput, clearInput and the key-sequence check that shifts values into touchZones all work on a set of statics whose names have nothing to do with their roles. Reading the code, pointerY gathers presses since the last frame and pointerX is the press set exposed for the current frame. touchArea gathers releases and touchTime exposes them. dragY is the held set being built for the next frame, and touchStartX is the held set the queries see. touchStartY counts how many frames the held set has stayed the same, and touchCount counts frames since the last press.

The cause is purely naming. Behavior is fine, but every reader has to map names back to meanings, and the comment in advanceKeyState about touchStartY dropping to -1 exists only because the name hides that it is a hold counter. So I will rename to pressedKeys, newPresses, releasedKeys, newReleases, heldKeys, nextHeld, holdFrames and framesSincePress, keeping the declaration slots in the same order, and bring the comments up to date with the new names.

I considered also changing the logic, for example folding the press and release accumulators into one structure or merging the query helpers. I decided against it because this should be a change with no behavior effect. Every assignment, bit operation and comparison stays exactly as it is, including the mode 8 discard path in keyPressed and the order of the swaps in advanceKeyState. Two names I leave alone. One is dragX: its role is unclear, and it is only ever cleared in resetInput and clearInput, so I would rather not guess a meaning. The other is touchZones, which I also keep for now.

There are edge cases in how the renames line up. keyPressed ORs newPresses into both heldKeys and nextHeld, so a press counts as held before the next frame. keyReleased clears only nextHeld, so heldKeys still shows the key until advanceKeyState runs. The hold counter logic compares heldKeys against nextHeld before heldKeys is overwritten. Swapping any pair by mistake, such as heldKeys with nextHeld or pressedKeys with newPresses, would compile fine and silently break input. So I will check each site against the meaning rather than doing a blind text replace. The touchZones shift has to read pressedKeys, the per-frame set, not the accumulator.

The fields are package-visible statics, so I need to search the project for any other class that reads them by their old names. Probably there is none, but the search has to confirm it. The chained assignment in resetInput also has to keep covering the same seven variables.

A test should pin the current semantics. A key press followed by one advanceKeyState makes isKeyPressed true for exactly that frame. isAnyHeld stays true until the frame after release. isKeyReleased is true for one frame after a release. holdFrames reads 0 on the first frame of a new held set and then counts up. framesSincePress resets on a press. clearInput with a mask clears that bit from every set. resetInput zeroes everything. Running these before and after the rename should give identical results.